The shake animation on invalid input is started in different ways across the app. Some screens use one entry point and duration call on ValidationAnimationUtil, others use another, so the helper has no single, consistent way to be called. The charge screen should follow the same builder style as the other screens and keep the same feedback: a Tada shake of 700 ms on the field that needs attention.

Right now the charge screen's validation starts the shake with ValidationAnimationUtil.with(Techniques.Tada).duration(700L).playOn(...). It does this for an empty phone number, for a number shorter than 11 digits or one that does not start with "09", and for an empty charge amount. The contact icon click uses the same call on ivContact. Other screens except the Khalafi screen already start from compose, but they still end with duration. I want one naming scheme across the whole project: compose(...) to pick the technique, then setDuration(...) before playOn. I could keep with and duration as aliases in the utility. That would just keep two ways to write the same thing, so I would rather move every caller over.

Behaviour must not change. The technique stays Tada, the length stays 700 ms, and each shake plays on the same view as before. The error messages and the false return values stay exactly as they are. This screen passes 700L while most others pass 700, so setDuration probably needs to accept a long, or the int argument needs to widen to one. I still have to check that. Every other caller has to move in the same pass, including the MCI bill screens, the Buy screen, the Khalafi screen, the TD-LTE internet screen, the subscription and Islamic payment fragments, and the 4ameli bill fragment. Otherwise the build breaks once the old names are gone. A check should confirm that the project compiles and that an invalid phone number still shakes etPhoneNumber and returns false.